In the image crop screen, the photo sometimes never shows up. Picasso finishes loading, but the bitmap is never placed into the crop view, so the user is stuck with an empty editor. Also, when a crop fails, the screen carries on as though it succeeded. The image should load reliably. A failed crop should be reported as a non-fatal error and return a cancelled result to the caller, not a bogus success.

Right now onCreate passes an anonymous Target straight into picassoInstance.load(originalImageUri).into(...). Nothing else holds that object, and Picasso keeps targets only weakly. The Target can therefore be garbage collected before onBitmapLoaded ever runs, and mCropImageView.setImageBitmap is skipped. I'll store the Target in an activity field, imageLoadTarget, and assign it inside the same into() call, so the activity keeps it alive. Making the activity itself implement Target would do the same job, but it spreads the callbacks over the class for no gain.

In onCropImageComplete, the current code sets isPhotoTransformed = true and hands the result back without checking cropResult. I'll check cropResult.isSuccessful() first. On failure I report cropResult.getError() through LogHelper.eReportNonFatal and call finish() without setResult, so the caller sees RESULT_CANCELED. isPhotoTransformed also stays false on that path, so whatever onDestroy cleans up when it is false still runs. Tests should cover two things: the bitmap still arrives after a forced GC, and a failed crop yields RESULT_CANCELED with no success result set.